Account requests (verify code, login, register, token check) and the file sync requests subscribe on `Schedulers.b()`. It is unclear which scheduler that is, and it is not one of RxJava's documented scheduler factories. These calls are blocking network and file work. They should run on RxJava's standard I/O scheduler, with results still delivered on the Android main thread. That keeps the intent readable and the threading predictable.

Each method in AccountService follows the same chain. It calls a `requestHelper` method, subscribes on `Schedulers.b()`, maps through `RxHelper.resultMapper()`, observes on `AndroidSchedulers.mainThread()`, and subscribes with an observer built by `RxHelper.createObserver`. The `b()` call is the only odd part, and I can't tell from its name which scheduler it means. All four calls are remote requests, so `Schedulers.io()` is the right choice. It is meant for blocking I/O and expresses the intent plainly. `computation()` is the wrong choice, because it is sized for CPU work and would be starved by waiting on the network. So I replace the scheduler argument in `sendVerifyCode`, `login`, `register` and `checkToken`, and leave the mapping, main-thread observation and callback tags as they are.

FileSyncService has the same pattern in `getDataList`, `upload`, `download` and `checkFileExist`, and those get the same fix. `download` also maps `ResponseBody` to `JsonObject`. That mapping will run on the io thread too, which suits reading a response body. Other files probably use `Schedulers.b()` as well, and I still need to search the project for them. A test should check that each request's upstream work runs off the main thread and that the callback is invoked on the main thread.